When a user flings the roulette (wheel) control and then puts a finger down to stop it, the wheel does not really stop. A pending fling or snap step can still run, and the wheel keeps spinning or snaps on to an item. That item is then reported as the selection while the finger is still on the screen. Touching a moving wheel should halt it at once, and no item should be chosen until the user lets go.

In WheelView, stopScrolling calls forceFinished on flingScroller and on snapScroller, but that is all it does. The fling and snap animations are probably driven by flingRunnable and snapRunnable, which post themselves on the view. A runnable already in the queue still runs after the scrollers are forced to finish. It can then re-post itself or trigger snapToSelectedItem, which moves the wheel and fires a selection event even though the user has grabbed it. So the fix is to also removeCallbacks for both runnables inside stopScrolling. I could instead add guards inside each runnable that check whether its scroller has finished. Removing the callbacks is simpler, and it keeps stopScrolling as the single place that means "halt everything". I still need to check that a new ACTION_DOWN really reaches stopScrolling, and that the snap after a later ACTION_UP re-posts its runnable normally.

The test in RouleauTest lays the view out at 300×400 and sets the row height to 40. It then sends a fast upward throw: a down, three moves of 50 px each, and an up. Next it clears the recorded events and puts a finger down. It advances the main looper by two seconds and asserts that 29, the last item, is never reported while the finger stays down. Without the fix, the leftover fling would carry the wheel to the end and select it.